The comment screen code is hard to read. The comment submission task takes its fields through parameters named et1, et2 and et3, and the click handler builds them in locals named query1 to query3. A reader cannot tell which value is the name, the email or the content without tracing the call. The class also carries lint and compiler suppressions that no longer match anything in the code. The wish is clearer names and no leftover suppressions, with no change in behaviour, so later work on comments is less error-prone.

Today the submit click handler trims the three EditText values into query1, query2 and query3 and passes them to the CommentSubmition constructor. The constructor assigns them from et1, et2 and et3 into the fields name, email and content. The order is right, but nothing at either end says so. Swapping two arguments would compile without complaint and would post the email as the name. I want to rename the locals to name, email and content, and rename the constructor parameters to match, using this. for the field assignments. Then the meaning shows at the call site and inside the constructor. The field names stay as they are, so the doInBackground code that reads them should not need to change.

I also want to remove two suppressions. @SuppressLint("SetJavaScriptEnabled") sits on ItemsAdapter.getView, and @SuppressWarnings("unchecked") sits on the ItemsAdapter constructor. Neither probably guards anything there now, though I still need to look at getView to confirm no WebView there enables JavaScript. Once that lint suppression is gone, the android.annotation.SuppressLint import is unused and has to go too. I will keep @SuppressWarnings("deprecation") on getView, because it may still cover a real deprecated call.

The same cleanup runs through MainActivity (fff becomes placeholders) and HListsAdapter (rvNom becomes rvType). Behaviour must not change, so there is nothing new for a test to assert. A check should confirm that a submitted comment still reaches the server with name, email and content in the right slots, and that a lint run reports no new warnings.